The lock screen's shared composable content, and similar holders for the detail screens and a few other screens, use opaque backtick-quoted names made of dollar signs and numeric strings. Nobody can tell from a call site what a member shows: the master-password label, a fingerprint icon, the PIN-pad zero key, or one of several "use PIN" or "use master password" labels. Every member and every use should have a short name that says what it renders and where it goes, so the code reads clearly in review. What the UI shows and how it behaves must not change.

The holder for the lock screen is an internal object with a backtick-quoted name. Its members are `@Composable` lambdas, some with no receiver and some with a `RowScope` receiver, and each is named `lambda$` plus a signed number. They cover the master-password field label, the Unlock button text, two fingerprint icons, several muted "use PIN" and "use master password" labels, the literal "0" key and the auto-mirrored backspace icon. `AdytumLockScreen`, `MasterPasswordForm` and `PinPad` reach them by those numbers. Several doc comments exist only to say what a member draws, because the names say nothing.

Why the names are opaque is unclear, but they cost us. Two members render identical text in identical colour, and the comments have to point out that they are separate instances. Picking the right one at a call site means comparing numbers. I want each member named for what it renders and, where the content repeats, for the place it is used.

The code hints at another option. None of these lambdas takes a parameter, so I could write them inline at each call site and delete the object. I am not going to do that here. The object hands the same instance to every call site, and I do not want to change that in a pass whose only aim is readability. So I keep the object and all member types, including which members take a `RowScope` receiver. I change only the names of the object and its members.

The duplicates need the most care. The "use PIN" text exists twice: `biometricUsePinLabel` for the biometric branch and `masterUsePinLabel` for the button that switches into PIN mode from the master-password flow. The "use master password" text also exists twice: `biometricUseMasterLabel` in the biometric branch, and the other probably belongs to the pin pad, so it becomes `pinPadUseMasterLabel`. That pin-pad use still needs checking. The two fingerprint icons differ only in size. The 40 dp one sits in the large biometric `IconButton`, so it becomes `largeFingerprintIcon`. The plain `fingerprintIcon` is shared by the master-mode icon button and the pin pad's biometric key. The others are straightforward: `masterPasswordLabel`, `unlockLabel`, `zeroDigit` and `backspaceIcon`. The comments on the `zeroDigit` literal, which is not localized, and on the auto-mirrored backspace stay, because they record behaviour.

The call sites have to change in the same step: the biometric branch, the master-mode buttons, the password field label, the Unlock button and the pin-pad row. The detail-screens holder gets the same treatment, with `openLinkIcon`, `backIcon`, `editIcon` and two empty row-content members. It has two identical empty `RowScope` lambdas, and they need different names, so one becomes `emptyActions` and the other `emptyRowContent`. The general `ComposableSingletons` object follows the same approach: `searchIcon` is kept apart from `searchFieldIcon`, which has no content description. Comments there that say "the lambda above" or "the first search lambda" must now refer to those members by name. Other files that use these holders still need checking, so that no quoted name is left behind.

This is a pure rename, so the build must pass with no leftover references to the old names. A UI test on the lock screen should confirm each mode still shows the same content. Master mode should show the password label, the Unlock text and the switch to PIN. Biometric mode should show the large fingerprint with its unlock-hint description, the switch to master password, and the switch to PIN when PIN is in use. The pin pad should show the "0" key, the backspace with its delete description, and the fingerprint key only when biometrics are shown.